The Yango adapter's shared helpers no longer match the mediation core. They still refer to the old base ad type, the old error model package and the old logging utility, while the rest of the adapter now builds on the renamed core types. As a result the module does not compile against the current core. The impression reporting helper must keep working for every ad format the adapter wraps: interstitial, rewarded, banner and native.

The helper file declares `reportImpression` as an extension on `MediationAdBase`. It imports `AdError2` from the `model` package and logs parse failures through `Utils.isLoggable` and `Utils.log`. The rewarded and interstitial wrappers now extend `MediationAd` and call `reportImpression(data)` as an extension on themselves. So the receiver type has to become `MediationAd`. If it stays on `MediationAdBase`, those calls do not resolve. `AdError2` now comes from `adcore`, and logging goes through `Logger`, which already appears in other core code. I am moving these to the new names directly rather than keeping type aliases or a compatibility shim. The other adapter files already use the new names, and a second name for the same thing invites drift.

The behaviour has to stay the same. With no listener, the helper returns early and parses nothing. A throwable thrown while parsing is only logged at ERROR level with the stack trace, and only when the logger allows it. `onAdImpression(this)` is still called after a parse failure. The native ad file still imports `util.Utils`, so I should check whether that class still exists or whether that import needs the same fix. A test should feed malformed impression data and assert that the impression still reaches the listener exactly once. It should also check that a null listener leads to no callback and no exception.